Each time the service is started again, it registers another phone-state listener, so a single ringing call gets announced once per start. The listeners also keep working after the service is destroyed. A ring should be announced exactly once no matter how often the service is started, and announcements should stop once the service is stopped.

Today onStart builds a new local PhoneStateListener every time it runs and hands it to the TelephonyManager. Repeated startService calls each go through onStart, so the listeners pile up. onDestroy only shuts down tts and never unregisters anything, because the listener is a local variable and nothing keeps a reference to it. I could try to stop callers from starting the service twice. That would be fragile, so the service should guard itself. I'll make callStateListener a field. onStart returns early when the field is already set, which means only the first start registers a listener. onDestroy calls listen with LISTEN_NONE on that same instance if it is non-null. A fresh instance after destroy starts with a null field, so it registers cleanly again.

The tests should cover a few things. In the ring test, a second startCommand is issued before ringing, and each call should still be spoken exactly once. After destroy, starting the service again and ringing once should give exactly one spoken announcement. That shows the old listener is gone and no stale tts-backed listener from the destroyed instance still speaks.